The parameter names in BsGamePadManager's service wrappers do not say what the values are. addKey calls its first argument keyCode when it is a product id. setMouseSensitivity uses modeIndex and two vague "sensitivity" floats. loadKeyMap, setDeviceRotation and unloadKeyMap use guesses like keepCurrent, force, rot and save. Anyone wiring up a call can easily pass the wrong value in the wrong slot, and the reflective call gives no error. Each parameter should be named for what the gamepad service actually takes, with no change in behaviour and no change to how callers invoke these methods.

Each public method in BsGamePadManager returns early if mBsGamePadServiceObj is null. Otherwise it hands its arguments, in order, to MethodUtils.invokeMethod, along with the service's method name as a string. Any Throwable only prints a stack trace. So the compiler checks nothing beyond arity and Java types. If a caller puts a product id where a key code belongs, the wrong value just reaches the service, and nobody is told. The names on the wrapper's parameters are the only guide a caller has.

Those names are misleading in several places. addKey(keyCode, newKeyCode) suggests remapping one key to another. The first value is really the device's product id, and the second is the key code. setKeyFlag calls its first two ints keyCode and iconKeyCode, but they are a product id and a key code, followed by the flag. setMouseSensitivity says modeIndex and KeyCode. Its two floats are just "sensitivity" and "mouseSensitivity", when they are the vertical and horizontal sensitivities. The booleans to loadKeyMap are called keepCurrent and force. Probably they are a move-app flag and a wolf-mode flag, going by how the service uses them, and I still want to check that against the call sites before I commit the names. setDeviceRotation(rot, rotate) hides that the first value is a product id. unloadKeyMap(save) reads as a persistence switch, but it picks whether every device is unloaded. On addKeyMap, the last int is an extra value, not a type.

The fix is to rename the parameters and the matching arguments in each invokeMethod call, and nothing more. I am not reordering arguments, changing types, or adding parameter objects. The service matches its methods by name and by the order of the arguments, so the wrapper's signatures must keep matching exactly. Javadoc alone would not be enough either, because the parameter names are what IDE hints and readers see at the call site. The method-name strings stay the same, including setKeyFlag forwarding to "setMouseKey", as its comment says.

The main risk is an accidental reorder, either while renaming a parameter or in the argument list of a call. Java passes arguments by position, so callers compile and behave the same as long as each method keeps its order and types. I will check that every renamed parameter still sits in the same position in its invokeMethod call, and that the int, float and boolean types, and the BitSet in addKeyMap, are unchanged. The null-service early return and the catch-all stay as they are.

The same cleanup also makes sense for a few unclear names elsewhere. GamePadSettingsEntranceView.setBattery takes a device name, not a mac, and it compares that name to "MIVAREX_H66R". The grid click handler in GamePadSettingsKeyMapView uses i and l where position and id are meant. setSelectedKeyBean has a capitalised KeyType. StateMachine's setter argument and the getScreenshot context parameter could be tidied too. These are all local renames with no change in behaviour.

A test should pin down that each wrapper forwards its arguments to the service in the same order, with the same method name, as before. I would give the manager a fake service object that records the method name and arguments it receives. Then I would check that addKey(productId, keyCode) arrives as "addKey" with those two values in that order, that setKeyFlag arrives as "setMouseKey", and that setMouseSensitivity keeps the vertical value before the horizontal one. A further case should confirm that with no service object every method returns without throwing.